The transfer screens open the "transferTypeContext" shared preferences with a bare numeric mode of 0. That literal hides what access mode is meant, and some call sites need comments to explain it. Every place that opens this store should state its private mode by name, so the intent is clear.

In TransfersSameBankDoneFragment, the activity calls getSharedPreferences("transferTypeContext", 0) once a transfer finishes. It then clears every entry and calls apply(), so the next flow starts from an empty context. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the store is private. The other transfer screens show the same pattern. TransfersMenuFragment explains in a comment that mode 0 means MODE_PRIVATE, and TransfersSameBankFragment has a trailing "0 - for private mode" note.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here. I'll do the same in the menu and same-bank screens, and drop their explanatory comments, since the named constant now says the same thing. I'm only renaming a value that is numerically identical, so there is nothing new to test. The clear-on-done behaviour stays as it is.